Several test classes each carry their own copy of the same EDT helpers: type a line into a window's entry field and press Enter, select a nick in the audience list, and toggle a checkbox menu item. The copies have drifted apart. These helpers should live in one place so the tests all behave the same.

In RoomsTest, enter sets the entry field text and fires an ActionEvent on the EDT. select clears the audience list's selection, then selects every entry whose getNickAt matches. CommandsTest, DccTest, ToolsTest and ConnectionTest have near-identical copies, and they differ. DccTest's select and HelpUpgradeBotTest's selectBob never clear the selection first. ConnectionTest's toggle checks instanceof CheckboxMenuItem before matching the label. CommandsTest passes 1 or 2 where the others pass ItemEvent.SELECTED or DESELECTED. That drift is the real problem: a fix made in one copy never reaches the others.

I'm moving type, select and toggle into IrcTestSupport, parameterised on the ChatFrame or RoomWindow, and the local wrappers will just delegate. The shared select keeps the clear-first behaviour, which turns DccTest and the bot test into single-selection. The bot test's nickOf(getItem(i)) lookup becomes getNickAt(i), which probably matches. I still need to check that DccTest never relies on building up a multi-selection. The existing tests should pass unchanged.